The prayer-times use case no longer fits the reworked command handling, location repository and prayer alarm scheduler. It still implements the old identified-handler interface and takes the old load command, and it treats the location stream as a plain collection rather than a result-wrapped value. It also reads prayer data and fields from the scheduler that have been reorganised. Callers now pass the shared load command instance, so the use case has to accept it and keep producing the same prayer-times data. It should still mark the current prayer and log the next prayer's time.

Right now `CalculatePrayerTimesUseCase` implements `IdentifiedCommandHandler` and its `handle` takes a `LoadCommand`. It decides whether to use the device location by checking `observeLocations().map { it.isEmpty() }.first() == true`. It then pulls prayers from `holyAlarmManager.prayerTimesFlow` and the current and next prayer from `holyAlarmManager.alarmHelper`. It marks the matching entry in `todayPrayers` by comparing `id` and copying with `isCurrent = true`, skipping the entry whose id is 2132083117. The surrounding types have moved underneath it. `PrayerTimesLoader` and `GetNextPrayerFlowUseCase` now call `handle(LoadCommand.INSTANCE)`, and the scheduler and prayer model use different member names.

I'll switch the class to implement `CommandHandler` with `handle(command: Command)`, which `LoadCommand.INSTANCE` presumably satisfies. The location stream probably emits a result-wrapped value now instead of a list. I'll read it as `(it as? Success)?.data` and compare with `== true`. That way a `Failure`, or any emission that is not a `Success`, falls through to the non-device path instead of throwing. I prefer a safe cast over a `when` on every result variant because I only care about the one positive case. The existing `onSuccess`/`onFailure` calls on `getLocation()` keep working through the result-package extensions on `Result2`.

Next come the scheduler and model renames. `prayerTimesFlow` becomes `upcomingAlarmStateFlow`, `alarmHelper` becomes `prayerCalculatedData`, `id` becomes `prayerIndex`, `isCurrent` becomes `enable`, and `time` becomes `alarmTime`, which the loader and the next-prayer flow already read. I'll keep the 2132083117 exclusion, compared now against `prayerIndex`. Whether `enable` really carries the "current" meaning the old flag did is something I still need to check in the model. The loader filters `todayPrayers` by comparing `prayerIndex` to string resource ids, so these indexes probably double as label resource ids.

A test should pin down a few cases. A `Success(true)` location emission should take the device-location path when permission is granted. A `Failure` or a `Success(false)` should not take it. Only the entry whose `prayerIndex` matches the current prayer should be copied with `enable = true`, and the sentinel entry should stay untouched. It should also confirm that `handle(LoadCommand.INSTANCE)` returns the scheduler's data unchanged otherwise.